In the category list and seckill list adapters, the original-price strike-through is set by passing the bare number 16 to the paint's setFlags, with a comment explaining what 16 means. Readers have to trust the comment. The flag should be named in the code itself so the intent is clear without it.

Right now axstMyCategroyListAdapter calls getPaint().setFlags(16) on tv_commodity_original_price, and axstSeckillListAdapter does the same on tv_origin_price. Each has a comment saying 16 is Paint.STRIKE_THRU_TEXT_FLAG. That works, but the meaning lives only in the comment. If someone edits the comment or copies the call elsewhere, the number becomes opaque. I will pass Paint.STRIKE_THRU_TEXT_FLAG directly and import android.graphics.Paint in both files. The comment then only needs to keep its warning that setFlags replaces the paint's other flags.

I could switch to OR-ing the flag into getPaintFlags() instead, and the surviving comment hints that this is worth a look. That would change behavior, though, and this task is only about readability. Behavior stays identical because the constant is the value the comments name. A test, if any, only needs to confirm the original-price text still renders struck through.